The touch controller has drifted from the rest of the render code. It loads its layered projection texture from old asset constants instead of the drawable resources, and reports event-loop failures through a different error-handler call than other screens use. Its field named "renderer" holds a screen, not a renderer, which is confusing. It should match its neighbours so it builds and behaves consistently.

Today the TouchController constructor builds `projection` from `Assets.layeredBase` and `Assets.layeredTop`. The `GameScreen` it creates is stored in a field called `renderer`, even though `display` already holds the real `GameRenderer`. When handling events, any Throwable other than `NoSuchElementException` goes to `getErrorHandler().report(t)`. The newer classes in this package, `FeedbackPanel` and `TaskQueue`, log failures with `getErrorHandler().logException(t)`, and `FeedbackPanel` loads textures by `R.drawable` ids. So this class is probably the odd one out, and may not compile against the current error handler and resources.

I'll switch the texture to `R.drawable.layered_base` and `R.drawable.layered_top`, and route caught Throwables to `logException`. The `NoSuchElementException` branch keeps just printing its stack trace. I won't keep an `Assets` alias, because that would leave two ways to name the same texture. I'll rename the field to `menuLayout`, which says what it holds. Anything that reads the old field name still needs a look and an update. A test should check that a throw during event handling reaches `logException` and that the queue keeps draining afterwards.